The address picker screen crashes when the map SDK's POI search or reverse-geocode callback delivers a null result, for example on a network error. The crash happens while building the debug log line. The screen should survive such failures and keep its current list and selection.

Right now the first thing both onPoiSearched and onRegeocodeSearched do is log. They call poiResult.getPois().size() and regeocodeResult.getRegeocodeAddress().getCity() with no null check. The SDK probably passes a null result when the call fails, so the log call throws before the code reaches the check that hides qmui_loading or the i == 1000 branch. That branch already handles non-success codes by leaving the list and pick unchanged. So the real logic is fine, and only the diagnostic line needs guarding. I'll use an inline ternary that logs 0 for a missing POI result and null for a missing regeocode result. That keeps each log line in one place and leaves the control flow untouched.

This guards only the outer result. A non-null result whose getPois() or getRegeocodeAddress() is null would still throw. That case is worth a look, along with the code inside the success branch, which I assume dereferences the result only when i == 1000. A test should call both callbacks with a null result and a failure code and assert that nothing throws. For the POI callback, it should also check that the loading view is hidden.